The data recorder decides whether to publish a scanning controller update by looking only at the treatment modes a delivery point supports. It ignores the mode its room actually reports. A room that serves both a scanning beam line and double scattering therefore still gets its PBS updates published, IC.PrimaryCharge among them, while the room is in DS. That misleads whoever watches the irradiation data. The recorder should follow the mode each room last reported, publish a beam line's updates only while its room is in the matching mode, and fall back to the supported modes until the room has reported anything.

Today `isInPbsMode` and `isInFlashMode` in `TreatmentModeTracker` both take `pBdp.getSupportedTreatmentModes()` and check whether that set contains PENCIL_BEAM_SCANNING or FLASH. The comment in that method admits it: both checks look at what the delivery point supports, not at what is recorded in `mTreatmentModes`. The tracker already receives `updateTreatmentMode` requests and keeps the reported mode per room in that map. The decision just never consults it. So a delivery point that supports PBS always counts as being in PBS mode, whatever its room says.

The fix is to read the map first. I key it by `pBdp.getTreatmentRoom().getId()` and turn the stored short name into a mode with `TreatmentMode.fromShortName`. The check then runs against a singleton set of that mode. When the map has no entry for the room, I keep the current behaviour and use the supported modes, so nothing changes before a room reports. Keeping the set-and-contains shape in both methods keeps them symmetric and small. I could have made the reported mode override only in the negative direction, but using it as the single truth is simpler and matches what the room says.

There is one thing I still need to check. `fromShortName` has to map "DS" and "PBS" the way the requests send them. The test reports exactly those strings. I need to look at how it handles an unknown short name. Beyond that, thread-safety changes. The map was a plain HashMap, written by the request thread and now read from the scanning controller's RPC update thread, so it becomes a ConcurrentHashMap. I also update its doc comment to say who writes and who reads it.

The container test pins the behaviour end to end. It selects a PBS beam on PBS1 with a BusClient listening on IrradiationData-PBS1, then reports TR1 as DS and waits for the log line "TreatmentRoom 'TR1' reported treatment mode is 'DS'." Next it sends a PBS update through `pbsDataRecorderRpcUpdate_1` and expects the RPC to succeed with 'Y'. It then asserts that no IC.PrimaryCharge event arrives within 2000 ms, which needs the new `assertNull` import.

The test then switches TR1 to PBS, waits for that log line, sends the same update, and expects the event within 10000 ms. The update comes from a small helper that builds a beam line 1 record with a primary dose, 32 x and y channels, and a nozzle-entrance block with `dataAvailable` set. The RPC client is closed in a finally block and the beam is unselected at the end, so other tests are not disturbed.